Resumable (chunked) file uploads can send corrupt data. When a byte range of a file is read for upload, a short skip or short read goes unnoticed. The upload then carries zero-filled or shifted bytes, and any read failure is only printed before the request goes out anyway. A range that cannot be read completely should stop the upload and be reported to the caller as a network error. Non-resumable uploads also fail when a parameter has a null value, and such parameters should simply be left out.

In the OkHttp request builder, the range-upload path allocates a buffer of rangeEnd minus rangeStart bytes. It calls inputStream.skip(rangeStart) once and inputStream.read(sPart, 0, length) once, and ignores both return values. Both calls may legally do less than asked, so the chunk can start at the wrong offset or have a zeroed tail. The catch block only prints the stack trace, so the multipart request is still built and sent. I'll loop skip until rangeStart is reached and treat a non-positive return as a range past end of file. I'll loop read until the buffer is full and throw on -1. Then I'll rethrow from the catch as IllegalStateException so the caller can turn it into onNetworkException. The Apache builder needs the same treatment, using DataInputStream.readFully plus the rethrow; its single skip call still needs a look.

Separately, addFormDataPart fails on a null value, so non-mupload params with null values get skipped. Tests should pin down three things: the exact bytes when the stream returns short reads, the callback error for a range past EOF, and that null params are omitted.